In the shop-cart screen, the field that holds the product rows for the grid is called userBeanLists, and the per-item scratch bean is called mCharLists. Neither name fits. The list holds shop goods, not users, and the single bean is not a list and has nothing to do with "chars". Readers keep misreading what the first-load, search and load-more handlers are building. The same misleading pair appears in several other screens. The names should describe what the fields really hold, with no change at all to what the screen does.

Today ShopCartDelegate keeps two fields that tie its three response handlers together. One is an ArrayList of ShopBean.ResultBean named userBeanLists. The other is a single ShopBean.ResultBean named mCharLists. The first-load handler and the search handler each start from a fresh ArrayList, parse the JSON with Gson into a list of ShopBean, and then walk every result. For each item they create a new ResultBean, copy over goods name, store price, sale count, image URL, goods id, goods price, dz price and SEO keywords, and append it. After that each handler sets the layout manager and builds a new ShopAdapter on the list. Load-more adds to whatever list is already there, and onDestroy sets the list to null.

There is no bug here. The problem is the names. "userBeanLists" suggests user records, and its plural "Lists" suggests a list of lists. "mCharLists" is one bean that gets reassigned on every pass through the loop, and the "char" part is unclear. The existing comments already have to explain what these fields do, for example that load-more depends on an earlier response having set the list. That explanation reads more easily when the field is simply called rows. I am going with rows for the list of grid items and mRow for the bean currently being filled. That also matches the shape of the data: one row per grid cell.

I considered a deeper cleanup, since the loop bodies almost ask for one. The three copy blocks are nearly identical, and copying field by field into a new bean could probably be replaced by adding the parsed ResultBean objects directly. But a rename should stay a rename. Merging the handlers or dropping the copies would change object identity and would mean checking what ShopAdapter does with the beans, and neither belongs in this change. I'm also leaving maps and map, the "0" orderBy behaviour, the gc call and the toast logic exactly as they are.

There are a few things to watch. Every use of these fields has to be renamed together: the declarations, all three handlers, both adapter constructions, and the null assignment in onDestroy. Any field missed would simply fail to compile, which is good. Comments that mention the old name have to change too, otherwise they point at nothing. The comment in load-more that says new items are added to userBeanLists should say rows. The Chinese comments describe steps rather than names, so they stay. It is worth a grep to make sure nothing outside the class, such as reflection or string lookups, refers to these private names, though that is unlikely for private fields.

The same pair of names was copied into other screens: IndexDelegate with HoTeaStallBean, HengtuActivity with HengtuBean, ACRActivity with ACRbean, and probably more. I'll apply the same rows/mRow names there so the convention is the same everywhere. In ACRActivity the local userBeanList and hoTeaStallBean also become answers and answer. Comments in those files that mention mCharLists, like the one in HengtuActivity about a fresh bean being made per item, need the new name as well.

No new test is needed to pin down behaviour, because nothing in behaviour changes. What I want to confirm is that the project compiles, and that the first load, a search and load-more still give the same grid contents and order as before. The row count and the "没有找到您要的商品！" toast on an empty result should both be unchanged.